Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text from an activity, waiting for a RecyclerView row at a position to bind, and finding a row by its text. Some tests even reach into another test class for one. The test base class should offer these once, so every test shares one definition.

Right now ContactsTest has a static row(list, id, text) and shown(activity, id). VisitsTest has row(list, position), and ChatTest has a private duplicate of it. PayTest has its own private shown and calls VisitsTest.row across classes. Each row helper repeats the same loop of scrollToPosition plus a wait until findViewHolderForAdapterPosition is non-null, because rows only bind as they scroll in. I'll put these into AppTestCase next to the existing text(View, int). The activity variant becomes a text(Activity, int) overload over getWindow().getDecorView(), rather than keeping the name "shown", so callers use one name. row(list, position) keeps the scroll-and-wait loop. row(list, id, text) first waits for a non-empty adapter, then builds on it and throws an AssertionError naming the text if no row matches.

Then the local copies go. shown calls become text, VisitsTest.row becomes the inherited row, and ContactsTest's names() loop shrinks to text(row(list, i), ...). This needs the RecyclerView import in the base class. Behaviour should not change, so the existing tests passing as before is the check. Other test classes may still hold copies, and those need a look.